The open-door fragment's EventBus subscriber listens for a `CommInfo` event type. Now that community info is carried under a clearer class name, the fragment should react to that type. Any non-null community event must still refresh the door list, so the screen stays current after community changes.

Right now `onCommInfoEvent` subscribes on the main thread to `CommInfo` and calls `getDoorlist()` whenever the event is non-null, without reading any of its fields. EventBus matches subscribers by parameter type. So once the community bean is renamed to `CommunityInfo` elsewhere, a subscriber still typed on the old class would either fail to compile or quietly stop receiving the events the community screens post. I'm switching both the import and the parameter type to `CommunityInfo`. I'm keeping the method name so nothing else has to follow, and I'm updating the comment to say where the event comes from.

The null check and the reload stay exactly as they are. I still need to confirm that every poster of the old type now sends `CommunityInfo`, and that no other subscriber still expects `CommInfo`. A test should post a `CommunityInfo` and verify that `getDoorlist()` runs.